The push-notification image target is written against Glide classes and callback methods referenced only by short, opaque names such as c_2, b_2, c, j and d. That makes it hard to read, and it breaks whenever the library mapping shifts. It should use Glide's public target API with typed bitmap callbacks. Behaviour stays the same: the notification is shown whether or not the image loads.

Right now NotificationImageTarget extends c_2. Its three overrides are c, j and d. c casts an untyped Object resource to Bitmap and calls FCMTokenRefreshListenerService.showNotification. j does nothing. d calls showNotification with a null bitmap. Apart from a comment in d that marks it as the failure callback, nothing but those opaque names says which override is the success callback and which is the clear callback. The same kind of cleanup is underway in the other Glide callers, which are moving to Glide.with, RequestBuilder and RequestListener, so this class should match them.

I'll extend CustomTarget<Bitmap> and override onResourceReady, onLoadCleared and onLoadFailed. The cast goes away because the resource is now typed as Bitmap. I'm keeping the failure path as it is, so a failed image load still produces a notification with a null bitmap. onLoadCleared stays empty because the target holds no view to reset. Wherever this target is passed to a load probably still needs checking, so that it goes through the public into() call rather than an opaque method. A test should confirm that showNotification runs exactly once on success with the loaded bitmap, and exactly once on failure with null.